The roaming response mapper imports `RoamingPopupItem` under the alias `PopupItem`. This hides the real type name and makes searching and reading harder. Use the type's own name everywhere in this mapper, and keep the mapping behaviour exactly as it is.

In `ResponseMapper5`, the roaming branch builds a `popups` list. It starts as an empty list and takes `it.list?.toList()` when `roamingCap` is present, otherwise an empty list. The element type is written as `PopupItem`, which is only an import alias for `settings.RoamingPopupItem`. Anyone searching for `RoamingPopupItem` misses these uses. The alias adds nothing, because no other `PopupItem` type in this file needs a different name. The insurance fragment has the same kind of alias cleanup for its adapters, so this is part of a wider sweep.

The fix is to import `settings.RoamingPopupItem` plainly and spell it out in the two `emptyList` calls. That is a compile-time rename only. The null handling of `it.list`, the `isRoaming` and `url` casts, and everything else stay the same. I still need to check that no other reference to `PopupItem` remains in this file. A test on the roaming mapping should pin down two things: popups come from `list` when it is present, and the list is empty when it is null.